The settings screen saves the "files available" and "display answers" switches under preference keys that are typed out as string literals. MainActivity reads those same keys back, also typed separately. A typo in either place would quietly break persistence. Both sides should use one shared definition of each key so they cannot drift apart.

In AppSettingsActivity, each switch's onCheckedChanged updates TheDetails and then calls Keep with the literal "FilesAvailable" or "DisplayAnswers". MainActivity passes those same literals to SP.getBoolean, each with a default of false. The two sides agree today only because the strings happen to match. If one is misspelled, the stored value is never found and the flag falls back to false with no error. Because the menu IDs and keys are already moving to named constants in TheDetails, I am putting the preference labels there too: FILES_AVAILABLE_LABEL and DISPLAY_ANSWERS_LABEL, with matching labels for leaders notes and registration, plus PREFS_NAME. TheDetails already holds the flags themselves, so the keys belong beside them. A constant local to each activity would not solve the problem, because there would still be two copies.

The constant values have to stay exactly "FilesAvailable" and "DisplayAnswers". Otherwise settings that users have already saved would stop loading. I also still need to check that the write path, probably inside Keep or onStop, uses PREFS_NAME and not a separate literal file name. A test should toggle each switch, restart the activity, and confirm the value survives.